The takeout order screens compare order status against bare integers such as 100, 110, 113, 220 and 1405, and the same numbers are repeated in the order list, the detail model, the push receiver and the list view model. Nobody reading the detail screen's button logic can tell what 1405 or 113 means without looking it up. A mistyped number would compile silently and misroute a click. I want every takeout status to be referred to by one shared, named definition, so that the detail screen reads clearly and stays consistent with the rest of the takeout code. Behaviour must not change.

In the detail fragment, btn1Click opens the cancel-reason dialog for every status except 1405. For 1405 it takes the refund-refusal path. btn2Click confirms the order at 100, marks the meal complete at 110 and opens the refund-agree dialog at 1405. Any other status makes btn2Click a no-op. The button setup gives btn2 the text "接单" at 100, "已出餐" at 110 and "同意" at 1405. It leaves 113 and 220 with only btn1 visible. All of this hangs on literal integers, and the same literals appear in the activity's tab switching, the status text in the detail model, the push receiver and the list request. I am introducing one named status constant set and moving every site onto it together. Updating only this file would leave the numbers defined twice and free to drift apart.

I name each constant by what the status means rather than by its number. CREATE_ORDER, CONFIRM_ORDER, ORDER_MAKE_SUCCESS, ORDER_SHIPPING, ORDER_SUCCESS, ORDER_CANCELED, ORDER_REFUNDING and ORDER_REMIND cover 100, 110, 113, 220, 310, 410, 1405 and 1110. I prefer a constants object to an enum here. The status comes from the server and from push messages as a plain Int. An enum would need a lookup and a policy for unknown codes, which is a larger change than this calls for. The constants should be compile-time Int values of the same type as model.status, so the when branches keep matching exactly as before.

The existing comments mention 1405, 113 and 220 by number, and they remain true. A test should pin down, for each status, the btn2 text and visibility and which action each button triggers. It should also cover an unlisted status, where btn2 stays hidden and its click does nothing. The detail model's status strings should come out unchanged for each code.